The plugin tests repeat the same step of digging a rejected call's error message out of its JSON answer. Some classes keep private copies of it and others spell it out inline. That should live once in the shared test harness. The speech test should also stop holding on to one TextToSpeech engine captured mid-test, and should stop asserting on that engine's internal stopped flag. Both make the test brittle.

Today the speech test reads the failure text with answer.getJSONObject("error").getString("message") for both the blank-text case and the "Speech language unavailable" case. BenPluginTest and DdsPluginTest each define their own private static error helper that does the same thing, and WindowThemePluginTest writes it inline. I'll put one static error(JSONObject) on AppHarness, documented as the message of a rejected call's answer. Every plugin test then uses it, and the private copies go away. A static method fits because it needs no harness state. Expected messages stay exactly as they are.

The speech test also grabs ShadowTextToSpeech.getLastTextToSpeechInstance() right after stop. It asserts isStopped on that engine, then reuses the same reference after the pause and destroy to check isShutdown. If the plugin creates a new engine along the way, that captured reference is probably the wrong object. The isStopped check also pins a shadow detail rather than the contract. The contract is that stop succeeds and the pending speak answers with success, and the test already checks both. I'll drop the isStopped assertion. I'll also look up the last instance only after destroy, so the shutdown check is made on whichever engine is current at that point.